Calling stop(), start() or isWork() on a thread task blocks until the listener's onThreadWork finishes, so a long or blocking job cannot be interrupted and callers freeze in the meantime. Stop should take effect while the work is still running. A worker abandoned by stop() must never report completion to a later start.

At the moment run() holds objLock for the whole of iXThreadTaskListener.onThreadWork(). start(), stop() and isWork() take the same lock, so they wait for the work to return, and stop() probably cannot interrupt anything in time. The fix is to read the listener under objLock, release the lock, and call onThreadWork on that local copy. Once the lock is no longer held, though, the old guard fails. clear() dropping the listener only silenced completion messages that were still queued. Now an interrupted worker can finish after a new start() has installed a fresh listener, and its message would call that listener's onThreadComplete.

So each completion message carries the thread that sent it in msg.obj. Inside objLock, the handler ignores the message unless it matches the current thread. I need to confirm that clear() really nulls the thread field, because the updated comment in stop() depends on that. XThreadTaskQueue needs the same treatment: it should snapshot listListener and call its listeners outside the lock. Tests should check three things. First, stop() returns while onThreadWork is still blocked. Second, isWork() does not wait on the work. Third, a worker left over from a stopped run, finishing after a restart, does not fire onThreadComplete for the new run.